The video doubt list adapter is hard to read and maintain. It calls helpers with unclear names like le.e_2.q, le.e_2.o, le.e_2.i, eo.o_2.K0, in.e_2.b and androidx.activity.result.d_2.c. It also reads its items through an unexplained field, differ.f, on a differ of type d_2. Nobody can tell at a glance what these do. The adapter should say what it means by using the standard Kotlin runtime, AndroidX and Android framework names. Every card must keep looking and behaving exactly as it does now. The sibling adapters need the same cleanup so the list code reads consistently.

Right now the adapter holds a lazily created diff callback in delegate, typed as in.k_2 and built through in.e_2.b from VideoDoubtDelegateFactory. It builds differ, a d_2, around that callback. onBindViewHolder and getItemCount both read differ.f. Parameter and value checks go through le.e_2.q and le.e_2.o, string equality through le.e_2.i, and the "rejected" check through eo.o_2.K0. Inflation goes through androidx.activity.result.d_2.c, and colour resolution in applyTextColor through i0.f.b_2.a. The doc comments even spell out differ.f and i0.f.b_2.a, so anyone reading them inherits the same puzzle.

Nothing here is functionally broken. The problem is that the names hide intent. From how each one is used, I can tell what it does. The lazy holder is kotlin.Lazy built with LazyKt.lazy. The differ is AsyncListDiffer, and f is its current list, so that read becomes getCurrentList(). The q/o pair are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings kept as is. The i calls are Intrinsics.areEqual. K0 with a false flag is StringsKt.contains with ignoreCase false, which is fine because the text is already lower-cased with Locale.ROOT. The d_2.c helper takes the parent, layout id, parent, false and an "inflate(...)" label, and that matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). b_2.a takes Resources, an id and a Theme, which is ResourcesCompat.getColor.

I could wrap these in local helper methods with friendlier names. That would just add another layer to learn. Calling the well-known library APIs directly is clearer, and every Android or Kotlin reader already knows them. I keep the field order: delegate is still declared before differ, because differ's initialiser calls delegate.getValue(). The existing comment explains that ordering, and it stays true. The checks stay as explicit Intrinsics calls rather than being dropped, so the failure behaviour on a null holder, parent or status string doesn't change.

On edge cases, getCurrentList() returns an empty list before the first submit, so getItemCount still reports zero for a fresh adapter. The status logic keeps its exact conditions. statusLayout shows for "pending" or any status containing "rejected". viewSolution shows only when the status is "solved" and the video URL isn't empty. info shows only for "accepted". The lower-cased status still assumes getStatusText is non-null. The inline comment over the status-row condition still says "K0 check", which will no longer match the code and needs a look. applyTextColor also still assigns i0.f.a to an unused ThreadLocal local. That is another unclear reference that needs a look separately, so I leave it alone here.

The same renaming has to land in the sibling adapters so they agree. FolderChatRoomAdapter, CourseAdapter2 and RecentClassAdapter all use the same lazy delegate, the same differ field, and the same check and inflate helpers. A few of them also import AppUtils and AppConfig from differently named packages that are moving under app.utils and app.config. Any remaining references elsewhere in the project probably need the same treatment, and a build will surface them.

A test should pin down that binding produces identical output. For each of "pending", "solved" with and without a video URL, "accepted", "rejected", "rejected by admin", and an unrecognised status, it should assert the visibility of statusLayout, viewSolution, info and teacherLayout and the status text colour. It should also check that getItemCount tracks the submitted list, starting at zero, and that onCreateViewHolder inflates user_video_doubt_item_layout without attaching it to the parent.